In the hot/rare course list item, monthly lessons (isMonthLesson "1") lose their class-count label because it is always cleared. Separately, a course image URL without a '.' crashes the binding. Monthly lessons should keep their label, and such URLs should fall back to an empty image URL instead of crashing.

Right now HolderHotRare unconditionally calls tvItemClassAll.setText(""), wiping whatever was put there earlier in the bind. For monthly lessons, where synBase.getIsMonthLesson() equals "1", that text is probably meant to stay. So I only clear it when the flag is null or not "1". I compare with getIsMonthLesson().equals("1") after a null check, so a missing flag behaves like a non-monthly lesson, matching today's clearing.

The thumbnail code cuts getImg() at lastIndexOf(".") and appends "small.jpg". A URL with no dot gives -1, and substring(0, -1) throws. I am adding a lastIndexOf(".") >= 0 guard to the existing null check so that case falls through to the empty imgUrl, like a null image already does, and I am updating the comment to match. Tests should cover a dotless URL, a null image, and both flag values.